The code that parses the beacon list reply is hard to follow because its local names say something other than what they hold. The value of "interval_dualration" sits in a variable called id. The values of "start_time" and "end_time" sit in startTime2 and endTime2, while startTime and endTime hold the type-4 "start_time2" and "end_time2" fields. The lock guarding first-load initialisation is just called obj. Every name should match its contents, and behaviour must stay exactly the same.

In the parsing loop, several JSON fields are read into locals whose names point at the wrong field. `id` holds `interval_dualration`. `startTime2` and `endTime2` hold the main `start_time` and `end_time`. `startTime` and `endTime` start empty and, only when `message_type` is 4, get `start_time2` and `end_time2`. The `BeaconInfo` constructor call passes these in an order that is correct, but it reads as if the names were swapped by mistake. Anyone editing this could easily "fix" the order and break the stored data. Separately, `init()` synchronises on a field named `obj`, and its comment has to explain what it guards. A name that says what it is for makes that plain.

My plan is a pure rename. `id` becomes `intervalDualration`, keeping the JSON spelling so it can be searched. The two pairs of time variables swap names so that `startTime`/`endTime` hold `start_time`/`end_time` and `startTime2`/`endTime2` hold the type-4 fields. `obj` becomes `firstLoadLock`, and I update its comment. I won't reorder the constructor parameters or change `BeaconInfo` itself. The fix is only in the names, and touching the class would spread the change for no benefit. The main risk is the argument list. After renaming, it has to pass the same values in the same positions: interval, times, type, main start/end, then the type-4 start/end, which stay empty strings for other types. I also need to check whether `obj` is referenced anywhere else before renaming it. The local named `database` in the area activity holds the first city entry, so I'll rename it to `firstCity` in the same pass.

A test should feed a reply with one type-4 entry and one entry of another type. It should then check that each `BeaconInfo` gets the same interval, times, type and time fields as before, including the empty secondary times for the non-4 entry.